Our RecyclerView adapters get their LayoutInflater from the shared helper in two different ways: some pass the parent along with a "parent" name string, others pass only the parent. I want one uniform call everywhere, so adapters stay consistent and easier to maintain.

In onCreateViewHolder, TocVideoAdapter gets its inflater from LayoutInflaterProvider.inflaterFrom(parent, "parent") and passes it to BaseCardBinding.inflate with parent and false. Other adapters do the same, but some use the two-argument form and others, such as ChartLegendAdapter and AttemptMetricsAdapter, use only the parent. The "parent" string is probably just a label for diagnostics. Keeping two ways to do one thing is noise, and the label adds nothing when it is always the same literal. I am switching every call site to _inflaterProvider(parent) in assignment.ui, and changing the imports to match, instead of picking one of the two existing overloads.

Everything else in these calls stays as it is: the same parent and attachToParent=false for both generated bindings and DataBindingUtil.inflate. The change covers this adapter, TagAdapter's private inflaterFrom, ExtendJourneyAdapter, both ProfileSelectAdapters, and more. I still need to check whether any caller depends on the label, for example in an error message. A test should confirm that each adapter still creates its view holder from the parent's context without attaching the view to the parent.